Account cloud sync drops edits. If I change something while a push is still running, or within about three seconds of the last push, that change never reaches the cloud until some unrelated edit triggers another sync. Rapid edits, like several history or favourite changes in a row, lose their final state. A change made during that window should still be pushed soon afterwards, without flooding the server with one push per edit. The device ID that every pull and push depends on should also be stored once when the app starts, rather than only when the first sync asks for it.

Today syncUserData has two early exits. It returns if syncing is true, and it returns if fewer than 3000 ms have passed since lastSyncTime. lastSyncTime only moves when a call gets past both checks. A call that hits either exit does no work and leaves nothing behind, so whatever it was meant to push is only sent if another call comes later. That is the cause of the lost edits. The throttle itself is reasonable. The gap is that nothing follows up on a rejected call.

I want a single deferred retry. When a call is rejected for either reason, I post a runnable to the main looper with a 3000 ms delay, and it calls syncUserData again. A static flag, pushPending, keeps at most one retry outstanding, so a burst of edits collapses into one later push. The payload is built at the time that push runs, so it sends the store as it stands then, which covers every edit in the burst. I considered keeping a queue of every rejected call, or removing the throttle. Both defeat the point of the 3 s window. Shrinking the window would still drop edits that land inside it. I hold the application context in the posted runnable, not the caller's context, so a finished activity is not kept alive for the delay.

Edge cases. The runnable clears pushPending before it calls syncUserData. If a push is still running at that moment, the call is rejected again and schedules another retry, so the change keeps waiting instead of being dropped. Whether syncing is reliably reset when CloudPushTask finishes or fails still needs a look, because otherwise retries would loop every 3 s. Take a call at t=10000 after a push at t=8500. It is rejected, and the retry fires around t=13000, which is 4500 ms after the last push, so it passes. A call that passes both checks schedules nothing. pushPending is a plain static that may be written from more than one thread. That is worth keeping in mind, but the main-looper post is where it is cleared.

Alongside this, I replace calls that go through unclear helper types with direct library calls. q2.q_2 and its builder become OkHttpClient built with connectTimeout 12 s and readTimeout 20 s. The u_2.k launch on J_2.i becomes BuildersKt.launch on GlobalScope.INSTANCE, with Dispatchers.getIO() and CoroutineStart.DEFAULT, for both CloudPullTask and CloudPushTask. The M1.j.n0(50, …) trim becomes subList(0, Math.min(50, size)). The list is sorted newest first before that, so it keeps the 50 newest entries, and it copes with fewer than 50. ServerRouter and CoverImageLoader get the same treatment, so the project's dependencies need to expose OkHttp and the coroutine builders directly.

For the device ID, I add an initialize(Context) that just calls getDeviceId. App.onCreate then has to call it once, so the ID is written to preferences before the first pull or push. pullCloudData still calls getDeviceId itself, so nothing breaks if the order differs.

Tests should pin down several behaviours. Two calls 1500 ms apart produce exactly one immediate push and one later push. Many rejected calls in the window produce only one pending retry. A call made while syncing is true is eventually pushed. A retry that fires while still syncing reschedules rather than vanishing. For history, a merged list of more than 50 entries keeps the 50 newest in descending at order, and a shorter list is kept whole. The client should carry the 12 s and 20 s timeouts. After initialize, device_id should already be present in preferences.